This class and its neighbours use one-off interface and type names, such as Producer and StateValue, for what are really the standard Kotlin function interfaces and one shared state type. That blocks interoperability and confuses readers. They should use the common names consistently across the codebase.

StateMatcher today extends Lambda and implements Producer. In its kind 2 path it reads holder.currentValue and casts the result to StateValue, then compares the holder's key with the key of the current state. Other classes are already moving the same way. CoroutineActions goes from Producer with produce() to Function0 with invoke(), and CompositeFunction moves to Function1. The state casts there become ValueState. So StateMatcher has to implement Function0, and its cast has to target ValueState, or it stops matching what the rest of the code expects and the cast may fail at runtime.

I am choosing the shared standard names over keeping thin local aliases. Aliases would leave two names for one thing. StateMatcher's own method is probably produce() today and would then need to become invoke(). I still need to check that, along with every call site that invokes it through the old interface. The null checks on the state value and its info stay as they are. A test should confirm that kinds 0 and 1 still return false for a null holder and that kind 2 gives the same key comparison as before.